The app's shared logging helper, a thin static wrapper over android.util.Log, carries the unclear name Logger4. Every activity, fragment and utility that logs has to use that odd name. It should have a plain name that says what it is, and logging output must stay exactly the same.

Right now Logger4 is a small class of static methods that take a tag first and forward to android.util.Log; error, for example, calls Log.e. It also has info, debug, warn and log. Callers all over the app import unnamed.Logger4 directly. In SerialNumberActivity it is used once, to record a failed save of the activate log when logResult.code is not 1. The "4" suffix says nothing, so I want to rename the class itself to Logger rather than add a second class or subclass that forwards to it. An alias would leave two names for one thing, and new code would keep picking either one.

The rename has to reach the class file and every import and call site in one pass, or the build breaks. No method names or signatures change. I should still check for files that also import some other Logger type, such as java.util.logging.Logger, because that would clash. I should also look for fully qualified or string references to the old name, for instance in ProGuard rules. The best check is that the project compiles and that tags and messages come out unchanged. In this file that means the failed-activation message is still logged under the "SerialNumberActivity" tag.